The class study centre test checks the class page of a course the user already holds, but nothing verifies that the "not bought" notices for buying the course or the class stay hidden there. A regression showing them to owners would go unnoticed, so the test should cover it.

Today MyClassTest opens the class page for a held course, waits until class_listview_live holds two entries, and checks that class_brush_num reads "0道题". It never looks at the goto_buycourse and goto_buyclass views. Those are probably the prompts meant for users who have not bought the course or class. Since the user here owns the course, both should be hidden. If either showed, the test would still pass.

I'll add one assertion right after the brush-count check, when the page has loaded. It asserts that neither view isShown. I use isShown rather than checking getVisibility directly because isShown also accounts for hidden parents, which matches what the user actually sees. That needs a static import of assertFalse. Both views are assumed to exist in the layout, since findViewById returning null would throw. No production code changes. This only pins the expected state for a held course.